Before the first remote-config fetch, or when a fetch fails, the app has no values for practice time or the promo thresholds. Reads fall back to 0, so prompts may appear too early or never snooze. The app should ship sensible starting values.

Right now PromoRemoteConfig reads practice_time and the rating, shrutibox, shruti and premium-offer promo keys through CloudParams.readInt. That returns the key's default, or 0 when the key has neither a fetched nor a default value. PromoCatalog builds a defaults map in its constructor, merges in whatever the abstract getDefaultValues returns, and passes it to setDefaultsAsync. So the fix belongs in that override. Setting up a separate defaults path would skip the one map the base class already feeds to remote config. I'll return practice_time plus wait days, wait uses and snooze days for each of the four products.

One catch is that the base constructor calls getDefaultValues before the subclass has finished initialising. The override must build its map from literals only, without touching subclass properties. The key names also have to match exactly the strings that setDefaults reads, or a typo silently yields 0. A test should construct the class against a fake FirebaseRemoteConfig. It should check that setDefaultsAsync receives these keys alongside the base ones, such as offer_duration_hours, and that practiceTime reads 19 before any fetch.